The tab enum and the environment-kind type are each spread across several packages under different names. MainContent and the other screens should all refer to one tab type and one environment-kind type. Screens should also read the environment from the app state's current field, so the scan screen's demo flag and environment name stay correct.

MainContent imports model.EnvironmentKind and viewmodel.Tab. While rendering the scan branch, it reads MainStates.readAppState(state).environment to work out isDemo (kind == DEMO) and the environment name (value). Other files settle on a single tab enum, app.clinic.AppTab, and a single kind type, connector.ConnectorKind. The app state now exposes the environment as config. I point the imports at those types and read config.kind and config.value. I use import aliases (ConnectorKind as EnvironmentKind, AppTab as Tab) and leave the usages as they are, so the type names in the body of MainContent stay the same and the change stays small and easy to review.

The tab screen is chosen by ordinal, 0 for doctor through 4 for account. So AppTab's order has to match whatever Tab was, which I still need to check against the old enum. I also need to confirm that ConnectorKind has a DEMO entry. The impl.U(-105768211) group pairing is untouched. A test should check that a demo config sets isDemo and that config.value reaches ScanContent as the environment name.